The modifier element that backs editable text fields is called EditableText, which reads like a plain text composable. A new sign-in form with its own e-mail and password fields is about to build on it. Rename it to EditableTextField so that code and its docs can refer to it clearly.

TextInputs currently builds an EditableText element from the caller's value, onValueChange, readOnly and the other options. InnerTextField wraps that element in its own Box via Boxes.emit so a decoration box can place it. The class is a ModifierElement whose FieldNode handles layout, rendering, key input and the input connection. Its name hides that it is a full editable field. The sign-in form's e-mail and password inputs are about to construct the same element directly and point to it from their docs, so the clearer name matters now.

I am renaming rather than adding a wrapper or alias, because one class with one name keeps equals working. equals checks instanceof against the class itself, so a second type would break comparisons. The rename has to reach the class declaration, its constructor, equals, FieldNode's element field and the locals inside FieldNode. In this file it touches the construction in TextInputs and InnerTextField's field type. Behaviour does not change. A test should confirm that two elements built with equal arguments still compare equal and that the text field still lays out and edits as before.